BaseActivity and DensityUtils now belong to shared core and utility packages instead of the calligraphy app package. This activity still imports them from their old calligraphy locations, so it won't compile alongside the move. It needs to reference the shared versions so the module keeps building.

This activity extends BaseActivity and uses DensityUtils. It imports both from the old com.zenvetia.calligraphy packages, under base and utils. Those classes are moving to com.zenvetia.core.ui.base and app.util so other modules can share them without depending on the app package. That leaves these imports dangling. The rest of the file, including the other calligraphy utils imports such as AndroidUtils, EventTracker, ListUtils and LoginChecker, stays as it is. The only change here is swapping the two import lines. I'm not adding typealiases or re-exports in the old packages, because a clean move keeps one source of truth.

Many sibling activities need the same two-line swap. A few also need the permission package fix and the viewbinding class fix. The calligraphy.base file now imports the core BaseActivity. I should check that the DensityUtils method signatures at the new location match what this file calls, probably dp-to-px style helpers. I should also check that BaseActivity's open members behave the same. A successful compile of the module is the main check, since there is no behavioral change to pin down in a unit test.